TimestampNode builds its streams by reading raw fields off its two API objects and casting one pair to Observable. This ties the node to how those objects store their state. It should get destination and origin streams through the objects' public accessors, with the combining and connect behaviour left as it is.

Right now the constructor reads api2.primaryUpdates and api2.secondaryUpdates and casts both to Observable. It reads api.primary and api.secondary directly. Each pair is then passed to Observable.combineLatest with a StateOperator: 25 for the primary stream and 19 for the secondary. The two combined streams go to connect along with errorReporter. Reaching into the fields this way depends on their declared types. It also means the node has to know which field holds which stream, and the casts would only fail at runtime if those types drifted.

I'll switch to observeDestinations() and observeOrigins() on both objects. From the mapping I'm using, primary corresponds to destinations and secondary to origins. Since observeDestinations() and observeOrigins() are called on both api and api2, I need to confirm both objects expose them. I also need to confirm they return the same streams the fields held and don't build a new one on every call. The operators, the argument order, and the connect call stay the same. A test should check that updates on destinations still reach the primary path with operator 25, and that updates on origins still reach the secondary path with operator 19.